While the sleep timer is counting down, there is no way to extend it without opening the app. Users want to restart the timer by shaking the phone while it runs, so a listener who is still awake can keep playback going hands-free. Shakes should be ignored when no timer is running.

Today TimerStateBlock, when the timer runs with time left, stores state.timeLeft in controller.sleepTimerMillis and, if sleepTimerJob is not active, launches a loop that awaits one tick per second. When the timer stops, the controller resets the countdown, clearing the job and the millis. Nothing watches the accelerometer, so the only way to restart the timer is through the UI. I'm giving the controller a shake listener that restarts the timer. It is created in PlaybackService after the controller is built and needs the service's tracker scope holder, which the service now has to be given.

I register the listener in the same guarded branch that starts the tick job. That way it is registered once per run and not again on every state update that carries a new timeLeft. The controller's reset path unregisters it, so shakes are not handled after the timer stops. Both paths skip the sensor work when there is no listener or no SensorManager. Tests should check that the listener is registered exactly once while the job stays active and unregistered on reset. They should also check that a shake while the timer is stopped does nothing.